The daily recipes screen crashes when it gets its "done" message (what == 0) while it is not running inside the recipes tab host, because it reaches for the weekly tab through a parent activity that is absent. It should skip refreshing the weekly tab in that case, just as it already does when that tab has not been created yet. It should also pick up the shared view-pager adapter from its new common home.

In the handler, the branch for msg.what == 0 calls parent.getLocalActivityManager().getActivity("tabItem2") and casts the result to RecipesWeekActivity. The comment that follows says the week tab may not exist yet, so it is refreshed only when present. That means a null week is probably already checked further down. A null parent is not handled, though. When this activity is started on its own rather than as a tab, the call on parent throws. I will make week null whenever parent is null, using a conditional expression, so the existing "only when present" path covers both cases. I prefer this to wrapping the block in a separate if on parent, because it keeps a single null check and leaves the rest of the branch untouched. ChildActivityMain has a similar problem with getParent(): it now shows its progress dialog on itself.

ViewPagerAdapter now lives with the shared UI helpers beside NLTopbar, so this file's import has to point there instead of the child-activity package. Any other user of the old import still needs a look. A test should send message 0 to the activity with no parent and expect no crash. It should also check that, inside the tab host with the week tab created, that tab is still refreshed.